The goods "best" fragment stopped compiling after the app was reorganised. Many classes it depends on now live in the new common and business packages: constants, toast and utility helpers, order, customer-service and goods-info activities, and the like-feature presenter, view and bean. The old per-page goods URL constants were also consolidated, and the cart-count refresh no longer takes a token. The fragment needs to build again and behave as before. Scrolling to the bottom should still load the product introduction page for the current SKU, and adding to cart should still refresh the cart badge.

Right now this fragment imports IntDataBean, CommonContants, LikeType, UrlContants, IPresenterLikeImpl, CreateOrderActivity, CustomerServiceActivity, GoodsInfoNewActivity, MyToast, MyUtils, PopupUtils, WebViewUtil and IViewLike from their old flat packages (bean, contants, presenter, ui.activity, util, view). The restructuring moved all of these. Constants and generic helpers went under common, goods activities under business.bgood, and the customer-service activity and PopupUtils under business.bcore. The like feature's bean, presenter and contract went under business.bhome. Sibling files such as GoodsParamFragment and GoodsInfoActivity already point at the new locations, so this file is one of the stragglers. Other imports keep their old paths and I leave them alone: GlideImageLoader, WebViewContentActivity, the grid adapters, the custom views, and the goods presenters and views.

The second break is the URL. In the load-more handler on goodesBestSwipe, the fragment builds the web page as UrlContants.GOODS_INFO_BEST_CONTENT + skuId and then calls finishLoadmore(100). The consolidated UrlContants probably dropped the per-screen names in favour of shared ones, the same way GoodsParamFragment moved from GOODS_INFO_PARAM to GOODS_PARAM. The constant that represents the product introduction is GOODS_INSTRODUCE, so I point the load-more at that. The misspelling is the constant's actual name and not mine to fix here. One detail still needs a look: skuId is appended directly, so GOODS_INSTRODUCE has to end exactly where the id value belongs, as the old constant presumably did. If it ends in a different query shape, the page loads the wrong product or none.

The third break is in userAddCart. It shows an empty toast and then calls activity.ipCartCount.getCartCount(CommonContants.USER_TOKEN). The cart-count presenter no longer accepts the token as an argument. It probably reads the current token itself now, so the call becomes a bare getCartCount(). I could keep a token overload on the presenter to avoid touching callers. But that would keep two paths alive for the same request, and the point of the reorganisation is that callers stop passing session state around. I still need to confirm that the parameterless version behaves sensibly when the user is logged out or the token is empty. Before, the fragment passed whatever USER_TOKEN held.

I considered leaving type aliases or forwarding classes in the old packages so this file needs no edits. Java offers no aliases, though, and duplicate shim classes would let the old packages drift back into use. Updating imports directly is simpler, and it matches what the rest of the project is doing.

Beyond this file, anything else that still references GOODS_INFO_BEST_CONTENT or passes a token to getCartCount has to be updated the same way. The same goes for any remaining imports of the moved classes from their old packages. A project-wide search for the old package names and the old constant name should turn them up. The toast call, the finishLoadmore delay and the rest of the fragment's logic stay as they are.

For verification, the main check is that the module compiles with no references to the old packages. Beyond that, a test should pin down that pulling up on the swipe layout loads GOODS_INSTRODUCE followed by the current skuId into goodesBestWebview. Another should confirm that a successful userAddCart triggers exactly one getCartCount call on the activity's presenter. Ideally a further case checks the cart refresh with no token set, so the new signature's handling of that state is covered.